The helper extensions file does not compile: several plain top-level helpers, like flat, given and isWithin, sit next to extension functions with the same name and parameter types, and the JVM rejects both. The same kind of pair appears elsewhere in the extension package. The project needs to build again without renaming anything Kotlin callers use. Also, callers should be able to write handler { … } and a orElse b.

On the JVM an extension receiver becomes the first parameter, so each extension and its plain twin get the same signature. Boolean?.flat() and flat(value: Boolean?) both become a static flat taking a Boolean. T.given(condition) and given(command, given) both become given(Object, boolean). DateTime.isWithin(time, unit) and isWithin(date, time, unit) also match. These are platform declaration clashes. Renaming the Kotlin functions would break every call site. I would rather put a distinct @JvmName on the plain wrapper of each pair: flatOf, givenIf and isWithinOf. Kotlin callers keep the old names, and only the JVM method names change. In the other files, ViewPatch.flipTo, HttpExtensions.postJson and httpGet, and the top-level weightedPull get the same kind of rename, probably for the same reason. Any Java code that calls these wrappers would need to use the new names, so that still needs a search.

I am also fixing two small things while here. Handler.invoke lacks the operator modifier, so handler { … } does not resolve. orElse cannot be used infix. Adding the modifiers does not change behaviour, since invoke still posts and orElse still falls back. Tests should cover these points: the module compiles, flat(null) equals null.flat(), given(x, false) returns null, handler { } posts the block, and null orElse 3 returns 3.